Provider color configs sometimes send an empty string for a color field instead of leaving it out or sending null. Today an empty string is treated as a real color and fails to parse, so building the whole color set throws and the provider's theme is lost. Empty values should mean "not set", the same as null, so the usual fallbacks apply (for example, the current-selection color should still fall back to the translucent accent). Colors written with an uppercase "0X" prefix should also parse correctly rather than failing.

Right now every color property on ProviderColors is computed eagerly at construction by running the raw string through parseToColor whenever it is non-null. Null stays null, and anything else must parse. An empty string therefore reaches parseToColor, which sees no "0x" and prepends "#", handing "#" to Color.parseColor. That is probably rejected, so the exception escapes the constructor, and a single blank field kills all of the provider's colors. The same path handles _currentSelection, so a blank selection color never reaches its fallback of the accent (or red) at alpha 0.48 × 255.

I want an empty string to behave exactly like null. The narrowest way is to filter each value before parsing with takeIf { it.isNotEmpty() }, so an empty value drops out of the chain to null. I considered having parseToColor return null on failure, but that would hide genuinely malformed colors, and the documented contract is that any real string must parse or construction throws. I'll keep that contract and only widen the definition of "absent". I'm using isNotEmpty rather than isNotBlank. Whitespace-only values are not the reported case, and treating them as absent would be a further behavior change. I'll update the KDoc so it says both null and "" become null. This applies to all eleven fields, including _pvrColor (which reads pvrColor, mapped from the "recordingFlag" key) and _pvrColorText from recordingText.

There is a second inconsistency in parseToColor. The replace call is already case-insensitive, but the contains check is case-sensitive. So "0XFF112233" fails the check, gets "#" prepended, and becomes "#0XFF112233", which cannot parse. Making contains case-insensitive matches the replace call and fixes uppercase prefixes. One catch remains: contains matches "0x" anywhere in the string, not just at the start. That was true before and I'm leaving it alone.

Tests should check several things. Each field given "" ends up null. _currentSelection given "" falls back to the accent at alpha 0.48 × 255, or to red when the accent is also absent. "0xFF112233", "0XFF112233" and "112233" all parse to the expected ints. A non-empty garbage value still makes construction throw. Callers that previously guarded against the constructor throwing on blank input probably need a look, but no other code needs to change.